The test for the expired fee banner on the security home screen only checks that the banner is visible. It never checks what the banner says or whether it actually renders. A blank, mislabeled or zero-height banner would still pass. The test should confirm the banner shows the expected fee hint title and takes up real space on screen.

Right now, for the banner, noPaidTimeShowsTheExpiredBanner asserts only that feeBanner() reports View.VISIBLE. Visibility is a flag on the view itself. It says nothing about whether the parent is shown, whether the text got bound, or whether layout gave the view any height. So a regression that leaves the banner empty or collapsed would slip through. The banner's meaning lives in its text view, safe_guard_fee_tv, so that is the view I want to pin.

I'll look up that TextView and compare its text with the safe_security_fee_hint_title string resource, not a literal, so the check holds across locales. Then I'll assert isShown() together with a positive height, which catches hidden ancestors and zero-size layouts that getVisibility() misses. The height check relies on layout having run by this point, which probably holds since the test already inspects the laid-out screen. I'll leave the existing emergency-contact assertions alone. This file's test probably also needs a TextView import if it doesn't already have one.